CameraDAO's write methods are named as if they handled videos: insertVideo, updateVideo and the misspelled deletedVideo, with parameters called film or src. Callers working with traffic cameras find this confusing. The methods should be named for cameras, with the test updated to match.

CameraDAO works on MCamera rows keyed by traffic_cam_id, yet its insert, update and delete methods are called insertVideo, updateVideo and deletedVideo. The names are probably copied from another DAO. The delete method's name reads like a past-tense query, and the parameters are called film or src. I'm renaming them to insertCamera, updateCamera and deleteCamera so they line up with getCameraById and replaceCamera. The film and src parameters become camera. Behavior stays exactly the same: the same where clause on MCamera.COLUMN_ID, the same DatabaseUtils calls, and the same return types (long for insert, int for update and delete). While I'm here, I'll also return db.replace directly in replaceCamera instead of going through a temporary variable.

Renaming rather than adding aliases keeps the API small. The cost is that every caller of the old names breaks, so I still need to search the rest of the project for insertVideo, updateVideo and deletedVideo. CameraDAOTest calls all three. Its round trip should keep pinning the same results: insert returns 99, update and delete each return 1, and getCameraById returns null after the delete.